The session's coroutine scope helper is internal to its module. New public types, such as the DAP stack frame and the session classes, need to take it as a constructor parameter and launch work on it. Today that doesn't compile. It should be usable across modules so frames, evaluators and value groups can share the session's lifetime.

DapSessionScope is currently declared internal. It wraps a supervisor scope parented to the given context's Job, with a handler, Dispatchers.Default and the rest of the context, and dispose cancels it tagged with sessionName. New public classes such as DapStackFrame take it as a private constructor parameter and call sessionScope.scope.launch. A public class whose constructor exposes an internal type fails Kotlin's exposure rules, and extensions in other modules probably need to build frames too. So I make the class public instead of adding a facade or passing a raw CoroutineScope, which would lose dispose and the handler semantics.

Once it is public, explicit API mode probably demands a declared type on the public scope property, so I annotate it as CoroutineScope rather than leave it inferred. The constructor stays the same. A test should check that launching on scope after dispose does nothing and that failures route to the handler.